The settings-screen analytics test only checks our own log output ("event ... label ... acc ..."), so it passes even when nothing reaches the Umeng SDK. We want the test to prove that switching locking off and disabling the system lock really deliver the enable_locking_option event, with its off=1 attribute, and the disable_sys_lock event to Umeng, in that order, so a broken SDK hand-off cannot pass unnoticed.

At present eventsReachTheAnalyticsSdk opens the settings screen, clicks idSwitchLayout and idFView, then joins the "a_2" log messages and asserts that they contain "event enable_locking_option label off acc 1" and "event disable_sys_lock". That tells me the tracker logged something. It says nothing about whether MobclickAgent.onEvent was called, or with which id and attributes. The name promises more than the test checks.

I'll keep the log assertions and add a Robolectric shadow of MobclickAgent that records each onEvent call as "id" or "id {label=acc}". The test gets @Config(shadows = ShadowMobclickAgent.class, instrumentedPackages = "com.umeng.analytics"). The instrumentedPackages part matters: the SDK class is in a third-party package, and without it I think the shadow would probably never be applied. A @Resetter clears the static list between tests, so there's no leakage. Checking the exact list, "enable_locking_option {off=1}" then "disable_sys_lock", covers id, label mapping, count 1, order, and that nothing extra is sent. Recording the attributes map's own toString is fine as long as there is only one entry. The test is renamed to eventsReachTheAnalyticsSdks. The same shadow also lets a new EventTrackerTest check how trackCategory splits categories across two Umeng ids, and that some categories send nothing.